Similar-series cards on the details screen always show the wide image, even when the API sends a poster for that related title. They should prefer the poster when one is present and non-blank, and fall back to the image URL otherwise. This keeps series cards visually consistent with posters elsewhere.

Today SimilarMovie only models slug, type, title, subtitle, badge, imageUrl and fallbackImageUrl. Any "posterUrl" field in the related-title JSON is dropped by Gson. The image-picking block in DetailsScreenKt.similarSeriesCard starts from item.getImageUrl(), yet its comment already states the intended order: the poster if non-blank, then the image URL if non-blank, else null. The code can't honour that order because the model has nowhere to put the poster.

I'll add a nullable posterUrl bound to "posterUrl", with a getter, following the existing fields, and update the class doc to name both readers. In similarSeriesCard, the first candidate becomes getPosterUrl(). I still need to confirm that the rest of that block falls back to getImageUrl() when the poster is null or blank. Missing keys deserialize to null, so older payloads still work. MovieDetailsKt.SimilarMovieCard stays on the image URL. Tests should cover three cases: a set poster wins, a blank poster with a set image yields the image, and both absent yields null.